The callback dispatcher tests miss real regressions in places and assert things the code never promises in others. The component test claims two providers return the same object on every call, which the dispatcher does not guarantee. It never checks that the component refers to itself or that its modules and providers are wired at all. The foreground-session test only covers the foreground case. Session checks that should just refresh activity time are untested. A failed fetch is checked only by content length. The timing regexes accept implausible durations. The suite should check real behaviour and fail on real breakage.

The component test checks that `executorProvider` caches its executor, which the dispatcher does promise. It also asserts that `sharedProvider` and `consentProvider` return the identical object on repeated calls. Nothing I rely on says those two are scoped singletons, so those assertions tie the test to a detail that could change. What matters is that the component is wired. I will assert that `c.self` is the component itself and that `applicationModule`, `storeProvider`, `settingsProvider` and `dependentProvider` are all non-null. The identity check on `consentProvider` goes. The check that the consent list holds the application and the executor at positions 0 and 2 stays.

`foregroundSessionStartsWhenTimedOutInForeground` sets the process importance to 100 and checks that `checkForegroundSession` clears `startNewSession` and emits `_s`. It never shows that a background process is left alone. I will first register the process at importance 400 and run the check. `startNewSession` must still be true and the frontend must have no events. Then I switch to 100 and keep the existing assertions. That pins both sides of the importance test, not only the positive one.

The session-check test covers a new session producing `_s` and `_ssr` with the right `_sid` and `_ffr`. It does not cover a follow-up call that should only record activity. Right after those assertions I will call `onSessionCheck(ts + 9, false)` and expect `prefs.lastActiveTime` to equal `ts + 9`. It has to run before the test disables the service and resets `startNewSession`, so the state is still the one just established.

In the fetch test, the `IOException` path only asserts `contentLength == -1`. A callback that left the length alone but marked the request successful would pass. I will assert that `w.successful` is false and the length is -1 in one condition. In the metrics test, `\d+` on the event accepts a zero or a stray digit. `\d\d+` on the duration accepts any huge number, for example an absolute timestamp logged where an elapsed time belongs. Both calls start 50 ms in the past, so I will require 2 to 5 digits on both. That still leaves plenty of room on a slow machine.

These tests share static state and prefs, so any new calls must not leak into later assertions. The flag resets and thread-based run checks in the neighbouring task tests are probably part of the same cleanup. In this file, each new step should read state the earlier steps leave clean.